When the form list screen opens from a project's task screen, it shows a loading dialog. Nothing checks that this dialog goes away once the screen finishes and is destroyed. A loading box left behind would leak the window, or stay stuck over whatever screen comes next. The test for this flow should confirm that the loading dialog appears when the screen opens and is no longer showing after the screen is destroyed.

The test builds FormListActivity from the intent the task screen started. It goes straight to the activity through setup().get() and keeps no controller. It then drives the React Native module's finishActivity and asserts that the activity is finishing with RESULT_OK. Because only the activity is kept, the test cannot carry the lifecycle on to onDestroy. It never looks at the loading dialog, so a dialog that outlives its screen would go unnoticed. Robolectric does not destroy an activity just because finish() was called, so the test has to do that itself.

I'll keep the ActivityController<FormListActivity> and read the activity from it. Right after setup I grab ShadowDialog.getLatestDialog() and assert that it is showing. This pins down that the loading box really is the dialog I'm tracking, so the later check is not trivially true against a dialog that never showed. After the existing finish assertions I call destroy() on the controller and assert that the same dialog is no longer showing. This needs imports for Dialog, ActivityController and ShadowDialog. One thing to watch: getLatestDialog must be read before anything else can pop a dialog, or it would capture the wrong one. Whether the activity's destroy path already dismisses the dialog still needs a look. If it doesn't, the fix belongs in FormListActivity.